ChangePhoneNumberActivity no longer builds. The action-bar binding on IKeyActionBarActivity and ConfirmationDialog.newInstance are now consumed in their Kotlin form, and this screen still uses the old getter and the old listener argument name. It needs updating so the app compiles and the success dialog keeps working.

Right now onCreate hides the right action-bar button through getActionBarBinding(). The success path builds ConfirmationDialog.newInstance with a named argument called listener. The base activity probably exposes actionBarBinding as a Kotlin property now, and the dialog factory's parameter is confirmationListener. Either way, both call sites fail to compile. The sibling screens (ChangePasswordActivity, ForgotPasswordActivity, VehicleSettingsActivity, SignUpActivity) are getting these renames between them, so I match their spelling: actionBarBinding, and confirmationListener on newInstance. The title, message and R.string.ok arguments stay positional, so only the named listener argument has to change.

Behaviour should not change. The button still starts INVISIBLE, and onConfirm still sets RESULT_OK. I still need to look for any other named argument here, such as a positive-button label. A test should check that the right button starts hidden and that confirming the success dialog returns RESULT_OK.